The emoji panel's tab bar handler doesn't fit the rest of the keyboard. Its tab and recent-item maps are typed as syntax tokens rather than emoji families. It removes duplicates from the recent tab by a token id instead of by the emoji itself. It wires clicks to an unrelated listener and colours unselected tabs from a palette entry that doesn't match the theme's normal text colour. I want switching tabs to show the right emoji list, with no duplicate families in the recent tab, clicks that pick the item shown, and correct selected and unselected tab colours.

When a tab is selected, TabBarUpdater stores the index and cancels the pending job. It then builds a list. For index 0 this is the names in nameRef mapped through clipMap. For any other tab it is whatever m2.y_2.P returns for that tab name from tabKeyMap. An empty list shows the grid text. The item click listener is rebuilt around the list so click positions index into what is on screen. Finally the strip is recoloured: accent for the selected tab, the normal colour for the others, and the underline child gets accent or 0. All of this is typed around SyntaxToken and deduplicated by content.id. That does not describe emoji data. The panels and maps feeding this class probably already carry emoji families, so the class is the odd one out.

I'll retype tabKeyMap, clipMap and the built list to EmojiFamily and cast P's result to that. In the recent tab I'll deduplicate by base.text. Two recent names that resolve to the same family, likely skin-tone variants, should then appear once, which an id-based key would not guarantee. The click listener becomes CandidateItemClickListener, built from the same tabStripHeight, panels and list, so positions still line up with what is displayed. Unselected tabs take panels.palette.ink, which is probably the theme's normal text colour. The rest of the method's flow stays as it is.

Whoever constructs TabBarUpdater has to pass EmojiFamily maps, and I still need to check those call sites. A test should cover four things. Selecting tab 0 with two names for the same family yields one entry. Names missing from clipMap are dropped. A tab with no items makes the grid text visible, and any non-empty tab hides it. Only the selected tab gets the accent text and underline, and the others get ink with no underline colour.